When a learner leaves the video player for another app and comes back, the lesson should carry on playing the same video from where it had reached. It should not start over, sit paused, or lose its place, because learners switch apps often during long lessons.

The player tests cover starting a course video with "立即学习" and switching to full screen and back. Nothing checks what happens when the activity is paused and stopped and then restarted and resumed. I suspect the player's lifecycle handling either releases or pauses the video on stop without restoring it. It may also rebuild the screen and lose the position. I still need to confirm which of these it is in VideoPlayerActivity. Whatever the fix is, I want a test that pins the behaviour down first, so any change to the lifecycle code is judged against it.

The test opens the course, lets playback run, and checks the current position (expected near 360000 ms, within 1000 ms) so there is a known baseline. It then drives the ActivityController through pause, stop, restart and resume, waits briefly, and asserts three things. The same URL for video 10102 is playing, the screen reports isPlaying, and the position is still about the baseline. Checking both that playback resumed and that the position held catches a player that comes back paused as well as one that restarts from zero.